The remove-watermark free-trial subscription dialog still depends on the external billing library. It uses that library's result listener, SKU wrapper and SKU id constants. It also bolds the description text through a helper whose name and behaviour are unclear. The rest of the subscription screens are moving to the app's own pay package, so this dialog needs to move too. It should build and run against the in-app billing code and pick its trial SKU the same way. The start description should still render bold. Every purchase result code should still reach the host first.

Today the dialog implements PayResultListener from lib.pay.google.billing and receives results in onPayResult. It holds the loaded product as a SkuItem<SkuDetails>. It reads its default SKU from SkuConstants.DEFAULT_SKU. When productViewModel.vipStrategy is non-null, the strategy's try_free_for_3_days_id replaces that SKU if it is non-empty. SkuConstants.FALLBACK_SKU is used if the id is still empty. After the description text is set, it is passed to AppCompatDelegateImpl.e.e1(it, true). That helper's name says nothing, but given the true flag and where it sits, it probably bolds the text. The sibling VipFreeTrialDialog, MainSubscriptionVipFragment and PromotionSubscriptionVipFragment are all moving onto com.sysalor.quickart.pay at the same time. Leaving this dialog on the old library would keep that dependency alive for one screen.

The plan is to implement PurchasesProductListener and rename the callback to onPurchasesResult. The body stays as it is, with resultCallback invoked for every code before the dialog reacts. I retype skuDetails as BillingBean<SkuDetails>. The in-app package exposes SkuSubsManager.SKU_ONE_YEAR_TRY_FREE_3_DAYS, so I use it both as the argument default and as the empty-id fallback. That matches what VipFreeTrialDialog does. The old code had two distinct constants. Collapsing them means the fallback is no longer a different product from the default. I accept that because the new package offers a single trial id and the siblings already do the same.

The strategy is now read through getVipStrategy() rather than a vipStrategy property, the same way VipFreeTrialDialog reads it. The trial id on the strategy is probably nullable in the new model. The TextUtils.isEmpty guard already rules out null at runtime, but the compiler cannot see that through a Java utility. So I assign try_free_for_3_days_id ?: skuId, which keeps the current value instead of adding a non-null assertion. skuId itself can still be empty if a caller passes an empty string in the arguments. The fallback covers that case only when a strategy is present, as the existing comment describes, and I keep that ordering.

For the bold description, I replace the unclear helper with setTypeface(it.typeface, Typeface.BOLD), and swap the AppCompatDelegateImpl import for android.graphics.Typeface. Passing the current typeface keeps the font family and only changes style. I could not see exactly what the old helper did, so that is the closest plain-platform equivalent I can be fairly confident about. The same replacement happens in VipFreeTrialDialog, so the two dialogs render consistently.

Beyond this file, the hosts that build this dialog and hand it to GooglePayManager need a look. They should expect the new listener type, and any code reading skuDetails fields such as sku should still compile against BillingBean. ProductVipViewModel.getDescText must accept the new bean. The remaining files that import the old library should be migrated in the same pass so it can be dropped.

A test should pin down three things. First, the SKU choice: the argument value is kept with no strategy, the strategy's non-empty trial id wins, and the fallback applies when the id ends up empty with a strategy present. Second, resultCallback fires with every code, including failures, before any dismiss or toast. Third, tv_start_desc is bold after the product loads.